The terms text in the SVIP upgrade screen sets up its link handling through an aliased import of Android's LinkMovementMethod, under a name that hides what the class really is. Readers should see the real framework class, consistent with the same cleanup elsewhere.

Today UpgradeSVipActivity imports android.text.method.LinkMovementMethod under the alias LinkMovementHelper. It uses that alias once, to set the movementMethod of tvUpgradeSvipBenefitDescTerms before assigning the tips text. The alias adds nothing. It hides that this is the stock framework class, and a reader could take it for a project-specific helper. Other screens probably carry similar aliases; the about screen, for example, used HtmlAtClickableMovementMethod for the same class but now imports LinkMovementMethod directly. So this screen names the class differently from the about screen.

I'll drop the alias and refer to LinkMovementMethod directly, at both the import and the call site. Behavior stays identical because the same getInstance() singleton is assigned. I need to check that no other reference to LinkMovementHelper remains in this file, or it won't compile. The same cleanup goes into the other activities. No new test is needed beyond confirming that the terms links still respond to taps.